The shared string-check helper in Util is named as if it answers "is this string null?", but it returns true when the field has content. Every form validation reads backwards, and a negated check for an empty field looks like a double negative. The name should match what the helper actually does, with no change in behaviour.

In this activity, getCode and the registration submit nest their checks on Util.ifStringNULL, and each branch continues only when the call returns true. So a true result means the phone, code or password has content. Other screens rely on the same meaning. The update-password and send-help screens negate it to catch an empty field, which reads as "if not null" even though it fires when the field is blank. I'm renaming the helper to say it has text rather than inverting its result. Inverting it would mean flipping every condition in every activity, and one missed flip would let empty fields through silently. A rename keeps each condition's logic as it is.

The definition in Util and every caller have to move together, including the other activities, or the build breaks. I haven't confirmed whether the helper treats whitespace-only input as empty, so I'll check that and leave it unchanged. A test should pin the helper down: false for null and for an empty string, true for normal input. Each empty-field toast should still appear at the same point.